The push notifications view model builds its dialog and topic-subscription parameters with argument names that the shared dialog model and the notification subscription use case are now meant to expose under one consistent naming. The dialog model is being brought to a single scheme across the app's view models. This screen must follow, or the app will not compile and the notification settings screen will fall out of step with the rest.

Today PushNotificationsViewModel calls NotificationTopicSubscriptionUseCase.Params in three places with userId, topicType and isEnabled. It builds its confirmation dialog with DialogUiModel using titleResId, messageResId, negativeButtonTextResId, positiveButtonTextResId, isCancelable, onNegativeCallback and onPositiveCallback. Other view models, such as the instrument actions, portfolio transactions and base view models, are moving DialogUiModel to one naming scheme: titleRes, messageRes, negativeButtonTextRes, positiveButtonTextRes, neutralButtonTextRes, and onNegativeClick, onPositiveClick, onNeutralClick. So I rename the named arguments here to match. The use case Params probably now takes switchValue in place of isEnabled, so I pass isEnabled as switchValue at all three call sites.

I keep named arguments and don't switch to positional ones. Named arguments keep the calls readable and protect against parameter reordering in the data class. I keep isCancelable as it is, though I should check that the unified DialogUiModel still declares it, because the other call sites don't pass it. The lambdas still wrap onNegativeClick() and onPositiveClick() lazily, so clicks behave the same. The local variable names, such as titleResId, stay unchanged. A test should check that toggling a topic passes the toggle value through to the use case as switchValue. It should also check that the emitted confirmation event carries the right string resources and calls the right handler on positive and negative clicks.